The loading spinner on the sales product input and edit screens relies on our own LoadingIndicatorDrawable helper. We want to use the standard AndroidX animated vector drawable support instead, so that the spinner keeps working without custom drawable code and stays consistent across screens.

Right now SalesProductInputCallback, for action 0, returns LoadingIndicatorDrawable.create(2131230921, activity). ProductEditCallback does the same for index 0. ProductEditAction then casts the lazily created value to LoadingIndicatorDrawable to register and unregister the callback and stop the animation. To move off the custom class, I'll return AnimatedVectorDrawableCompat.create(activity, 2131230921) in both callbacks. The argument order flips to context first, then resource id. It uses the same resource id, so the visual asset does not change.

Every cast site has to follow, or the lazy value will fail its cast at runtime. So ProductEditAction's casts change too. Any other screens using the old helper probably need the same treatment, which I still need to check. AnimatedVectorDrawableCompat.create can return null, so the existing null checks before registerCallback and stop matter. A test should confirm the loading state starts and stops the drawable without a ClassCastException.